The toggle classes still use an older set of shared helpers: the static application-context accessor, the widget-refresh broadcast action, the write-settings permission prompt and the settings keys. The shared code is being renamed and consolidated, so these call sites no longer line up with it. The brightness toggle also reads the slider value through the settings dialog itself, unlike the ringer and notification toggles. The brightness, ringer, notification, hotspot and flight-mode toggles should build against the updated helpers. Their behaviour must stay exactly as it is.

Today the brightness toggle reaches the application through DSched.getContext(). It uses that context for every content-resolver read and write of screen_brightness and SCREEN_BRIGHTNESS_MODE, for the Settings.System.canWrite check on API 23 and above, and for starting the ACTION_MANAGE_WRITE_SETTINGS screen. After a successful brightness write it broadcasts DSched.ACTION_UPDATE. When the permission is missing it asks the user through PermissionRequester.request. The shared layer is moving to DSched.getAppContext(), DSched.ACTION_RELOAD_WIDGET_INTENT and MessageDialog.showConfirmation. The ringer, notification, hotspot and flight-mode toggles move with it, and the ringer also switches to the new AppSettings keys. So this class has to follow or it will not compile.

I am treating this as a mechanical rename. No logic changes. Every context lookup swaps accessor names one for one. The broadcast keeps its guard: it still fires only when putInt returns true, as the existing comment says. The minLimit clamp before the write is untouched. The confirmation prompt keeps the same string resource, R.string.perm_brightness, and the same callback into launchWriteSettings. That method still starts the settings activity only when granted is true. It still builds the package URI from the passed-in context but starts the activity from the app context. I am not changing that split, because the hotspot toggle does the same thing and I want the two to stay parallel.

The one change that is not a rename is in onClick. It currently calls settings.getProgress(), which probably relies on a convenience method on the dialog object. The ringer and notification toggles already read the value through settings.findViewById(R.id.dialog_seekbar) cast to SeekBar. I am switching brightness to the same lookup. That way it no longer depends on a helper the others don't use, which is probably going away with the dialog cleanup. Ordering matters here: the progress must be read before settings.dismiss(). The existing code already does that, and I keep it, so the seek bar is still readable. The value is still passed without the 31 offset used in the preview, and the setter clamps it.

I considered wrapping the context lookups in a local helper inside this class so a future rename touches one place. I decided against it. The other toggles call the DSched accessor directly, and one divergent pattern would make the shared rename harder to follow, not easier. Similarly, I keep the literal "screen_brightness" key as it is. Replacing it with the framework constant is a separate change.

Other work outside this file: DSched must expose getAppContext() and ACTION_RELOAD_WIDGET_INTENT. Whatever receives the widget broadcast has to listen for the renamed action, or widgets stop refreshing after a brightness change. That receiver still needs a look. MessageDialog.showConfirmation must accept a context, a string resource id and a boolean callback, as PermissionRequester.request did. Any remaining PermissionRequester or getContext callers elsewhere in the project need the same treatment.

Tests should pin down a few behaviours. A successful brightness write sends exactly one broadcast with the reload-widget action. A failed putInt sends none. Values below minLimit are clamped before writing. onClick reads the progress from the dialog_seekbar view and applies it after dismissing. On API 23 and above without write permission, the confirmation is shown and the settings screen opens only when the callback reports granted. isAutoMode and setAutoMode should round-trip the brightness mode through the content resolver.